Several screens need to open a vehicle's details screen: the main tabs, search results, my garage and others. Right now each caller would have to build that launch on its own, and nothing says which extras the details screen expects. We want one shared way to open a vehicle's details from any activity, passing the vehicle and where the ad was shown. Callers that need a result back must be able to ask for one. The shared helpers should also send users to the main tabs screen that the legacy UI now hosts, so navigation stays consistent.

Right now the helper class imports MainTabsActivity from the modules.maintabs package. The tab hosting is being rebuilt around the legacy UI: a MainTabsFragment in legacy.ui.fragment drives the ViewPager2 through MainTabsNavigationController, and it is described as hosting the tabs of MainTabsActivity. So the helper's references have to resolve to the MainTabsActivity under legacy.ui.phone. I am changing only the import. TabType still comes from modules.maintabs, because the fragment uses it from there too.

The main need is a single entry point for opening a vehicle's details. It takes the calling Activity, an AdLocationHelper.AdLocation and an ATVehicle. It puts the vehicle under "extra_vehicle" and the location under "ATAdLocation", which are the extras the legacy details screen reads. It launches through SessionTracker, as the rest of the legacy UI does; the new AdMapFragment, for example, opens the map through SessionTracker.startActivity. A request code selects the mode. A positive value goes to SessionTracker.startActivityForResult, and anything else, zero or negative, does a plain start. This matters because MainTabsFragment forwards onActivityResult to its child tab fragments, so the tabs that want to hear back from details can get the result.

The details activity itself, VDPTransparencyActivity under legacy.ui.phone.vdp, belongs to the vehicle details part, which is not in the build yet. A class literal would not compile, so I name the target with Intent.setClassName and the fully qualified name as a string. A stub class was the other option. I would rather not add one, because the real screen will replace it and the stub would just be churn. The string costs compile-time checking: if the package or class name drifts, nothing fails until the launch. Once the details screen is in, this should switch to the class reference. I also still need to check that the activity is declared in the manifest when it lands.

Passing ATVehicle and AdLocation through putExtra only works if each is Serializable or Parcelable. That is probably already true, since other legacy screens pass them around, but I want to confirm it. Neither argument is null-checked. A null vehicle would go in as a null extra, and the details screen would have to cope with that.

While in here I am tidying the two saved-search checks. Both compute the query string with SearchQueryHelper.getQueryString and then reassign it through AbstractHttpAdapter.buildQueryString. I am folding that into one expression. The order of operations and the string compared against each SavedSearches query stay the same, and so does the year-stripping comparison in the first method. Both calls still sit inside the existing try, so any exception is handled as before.

A test should build the intent and check three things: that the component class name is the legacy details activity, that both extras are present under those exact keys, and which launch path is taken. A request code of 1 must go through startActivityForResult with that code, and 0 must go through a plain start. A second test should check that the saved-search checks still report a match and a non-match exactly as they did before the tidy-up.